Picking a document in a chat only works when the chosen item comes from a provider that exposes a file path. When the document comes from a file provider, which has no "_data" column, resolving the pick throws, and the document never appears in the conversation. Users should be able to send such documents like any other: the chat should show the document row with its file name, and the stored message should point at a local copy holding the same bytes. This matters because many apps and pickers hand out content through file providers.

Right now `FileHelper.queryDataColumn` queries the picked URI, moves to the first row, and reads the path with `getColumnIndexOrThrow("_data")`. It already returns null when there is no cursor or no row, and it always closes the cursor in its `finally`. But a provider that simply lacks the column does not get the null path. It gets an exception, so the document flow breaks before any message row is made.

I could catch the exception around the lookup. A plain check is cleaner, though. Using `getColumnIndex`, which returns a negative index for a missing column, lets the method return null in that case too. That matches the contract it already has for "no path available", and the doc comment can then say that null covers a missing column as well. A null path means the caller has to copy the content into the app's own media storage. I think the document path probably already falls back to copying when the resolved path is null, but I still need to check that, and to make sure the copy keeps the display name so the row reads "ripoti.pdf" and not some generated name. If the fallback is missing, it has to go in alongside this.

Edge cases: the cursor must still close on every path, and the `finally` block handles that unchanged. The copy needs the media directories to exist. In the test I call `MediaStorageHelper.createMediaDirectories()` up front so that this case is separate from the storage-permission scenario covered elsewhere in the test class.

The new test in `SendMediaTest` signs in, stores a contact and writes a small "%PDF-1.4" file into the cache dir. It then turns that file into a content URI through `FileProvider.getUriForFile` with the "safaricom.alpha.bonga.provider" authority, which probably needs checking against the manifest's provider paths. It feeds the URI to `onActivityResult(300, RESULT_OK, …)` on an open chat. The test pins down two things. First, `path_sent` shows "ripoti.pdf". Second, the stored DOCUMENT_MEDIA message's `mediaLocalPath` points to a file whose bytes equal the original, so the copy is real and not just a referenced URI. I'll also update the class comment to mention the copied file-provider case.